In FloatManager's overlay-permission check, the reflected fields are held in variables with the generic names declaredField and declaredField2. It is hard to tell which one holds Context.APP_OPS_SERVICE and which holds AppOpsManager.MODE_ALLOWED. Give them descriptive names so the reflection code is easier to follow, and keep the behaviour exactly as it is.

The method loads android.content.Context by reflection and reads its APP_OPS_SERVICE field. It returns false if that value is not a String. Otherwise it calls getSystemService with the value, then loads android.app.AppOpsManager, reads MODE_ALLOWED, and invokes checkOp with op 24, Binder.getCallingUid() and the package name. The result is compared to the MODE_ALLOWED value, and any exception ends in false. The only thing wrong is readability: declaredField and declaredField2 say nothing about what they hold, and the final comparison against declaredField2.getInt(cls) reads as opaque. I'm renaming them to appOpsServiceField and modeAllowedField.

I considered going further, for example calling the AppOpsManager API directly or naming op 24, but that would change the structure and could change behaviour. This change is a pure rename, so the control flow, the reflection targets and the catch-all stay the same. The variables are local and final, so nothing outside the method needs to change. A test would only have to confirm that the method still returns the same boolean when the op is allowed and false when reflection fails. Existing behaviour tests, if any exist, should pass unchanged.